In the live reports list, images on recycled rows sometimes open a picture viewer showing another report's photos. This happens when the report now in the row has no full-size pictures. Tapping such an image should do nothing rather than show pictures that belong to a different report.

NoahLiveReportsAdapter is a BaseMultiItemQuickAdapter, so its item views are recycled. In each layout that binds images (the single image and the two per-index image arrays), a click listener is attached only when item.pictures is non-empty. That listener is an ImageViewClickListener built from item.pictures split on '|'. When pictures is empty, the code sets no listener. A recycled ImageView therefore keeps the listener from whichever item was bound before it, and a tap opens that earlier item's pictures.

The fix is to clear the listener whenever pictures is empty, in all three places. I could clear it once before the if, but an explicit else branch fits the structure that is already there. Setting null removes the handler. It probably leaves the view marked clickable, which is harmless here. Visibility and thumbnail loading stay as they are.

A test should bind a row that has pictures, then rebind it to an item with empty pictures. A tap on the image should then trigger nothing.